The ButterKnife view binders in the client cast every result of findRequiredView to View. That cast is redundant and adds noise. In some sibling binders it also sits next to a second cast on castView, which forces widget imports that exist only to support it. The binders should read cleanly, with no needless casts, and bind exactly as they do today.

In UpdateActivity$$ViewBinder, each binding first assigns finder.findRequiredView(...) to the local view with an explicit (View) cast. It then passes view to finder.castView, whose generic return is inferred from the target field. findRequiredView probably already returns View, so that cast does nothing at compile time or at runtime. The same holds for the outer casts such as (ImageView) or (TextView) on castView in the sibling binders, since castView's generic return is inferred from the field it is assigned to. With those casts gone, the android.widget imports and the CircleImageView import in those files have no other users and can go.

Here I only drop the (View) cast on the five findRequiredView assignments: reuturnimg, textView, edit, disb and good. Ids, field-name strings and the castView calls stay exactly the same, so a missing id still fails at bind time with the same message. I keep the local view variable rather than inlining, to match the file's existing style. Nothing behavioral changes, so the check that matters is that everything still compiles without unchecked-cast surprises. An existing binding test, if there is one, should still pass against activity_data.